There is no screen-level check that picking an aspect ratio in the collage editor actually reshapes the collage. A user can open Edit, go to the ratio tab and pick 3:4, and nothing confirms that the collage view ends up roughly 3:4. I want that flow covered in the collage screen tests, so a regression where the frame keeps its old shape gets caught.

The collage screen tests already drive the bottom menu and check the sticker list after adding a sticker, but nothing covers ratio changes. Picking a ratio goes through CollageEditorFragment. The comment I intend to write says the fourth ratio item is 3:4 and reloads the frame from a "34" folder. That is probably right, but the adapter order and folder name still need checking before I rely on index 3. Because that reload is asynchronous, a single idle probably is not enough for layout to settle. So I loop, idling and advancing the main looper by 50 ms each pass, 20 times, instead of waiting on some internal flag. That keeps the test tied to what the user sees.

The test opens a frame and clicks btn_edit. It then waits until bottom_menu holds a CollageEditorFragment with a view, selects tab 2 of tab_layout_editor, and clicks item 3 in rv_ratios inside fl_editor. The assertion is that the view's width divided by its height is 0.75, within 0.02. Rounding of pixel sizes makes an exact match unrealistic. The message includes width x height so a failure shows the actual shape. The only new import is CollageEditorFragment, and no production code changes.